Several activity classes and the basket answer handler spell out fully qualified names inline, such as com.google.gson.Gson, com.google.gson.JsonSyntaxException, android.content.Intent and the file picker's Utils. That makes them noisy and inconsistent with the rest of the code. They should use ordinary imported short names instead, with no behaviour change.

In BasketAnswerHandler the basket response is parsed with new com.google.gson.Gson().fromJson(result, AnswerObject.BasketItemsAnswer.class), and the catch clause names com.google.gson.JsonSyntaxException in full. The file imports neither class, so the full names are the only reason it compiles. I'm adding the two imports and using Gson and JsonSyntaxException by their short names. The behaviour stays the same: on a syntax error the stack trace is printed, answer stays null, and the count is left as it was, as the comment says.

I'm doing the same sweep in the sibling activities. The success-buy screens and ActivitySubCats already import JsonSyntaxException but not Gson, so they only need the Gson import. BaseActivity already imports Gson but spells out android.content.Intent and the file picker's Utils, so those get the short form, with an import for Utils. Before adding that import I need to check that no other Utils is already imported or referenced there. No new test is needed; a clean build plus the existing parsing paths is enough to confirm nothing moved.